The theme overlay helper looks up its attributes by raw numeric resource IDs. When the app's resources are regenerated those numbers shift, and views silently stop picking up their overlay or theme. The lookups should keep working across resource rebuilds.

Right now `THEME_ATTRS` pairs 16842752 with the literal 2130969592, and `OVERLAY_ATTRS` holds only 2130969235. `wrapWithOverlay` passes these arrays to `obtainStyledAttributes`. The 0x7f-range literals are app-package IDs that aapt assigns at build time, so any added or removed resource can move them. `obtainStyledAttributes` would then read the wrong attribute, or none at all. I'll point them at `com.dallalor.source.R` via `R.attr.theme` and `R.attr.themeOverlay`. I'll keep 16842752 as it is, because it is the framework `android:theme` ID and framework IDs are stable. I still need to confirm that both attrs resolve in that R class, probably from appcompat or material. The arrays stay static final, so non-constant R values in library modules are fine.

A Robolectric test should pin the behaviour. On a light AppCompat context, a `themeOverlay` of Dark must yield a new context with a white `colorForeground` while leaving the original black. Re-wrapping the dark result must return the same instance. An empty attribute set must return the input unchanged. An explicit `android:theme` of Light must win over the dark overlay.